The first poll of a PDU that keeps a buffer of power readings produces a data record whose start time sits at 1970, so its interval spans decades. The first record should cover only the period of the buffer entries actually read, so that reports and averages stay sensible.

When a PDU of this family is polled for the first time, there is no earlier poll to start from. The polling job probably falls back to a zero time and stamps the first AbstractDataCollection with a start at the epoch. The averages may still come out right, since they are taken from the entries themselves. The record's interval is the problem: anything that divides by duration or charts by time sees a span of decades. The fix I want is to take the start from the oldest buffer entry actually read when no previous poll exists. Simply clamping to the stop time would hide the real span.

The existing test in SNMPOtherFamiliesTest already polls this PDU and checks avg 300 and max 370. I'll extend it. It should fetch the first stored polling record from getHostDBService().getPollingData for the PDU's moid and assert that stop minus start is under 24 × 3600, which is probably in seconds. The power assertions stay as they are, to show that the dating change leaves the values alone.